The KDoc on the order calls in ChargeTransactionRepository points to screens and endpoints by internal shorthand codes such as M8, M9, M11, O1, O3, O13 and O15. Anyone without the matching spec cannot decode them. The comments should name the screen or feature in plain words, such as the charge monitoring's stop button, the reservation sheet, or the search by e-mail and order code. They should keep the HTTP method, the path and the flow class. That way a reader can follow each call without an external lookup table.

The comments on stopCharge, cancelReservation and refreshPendingSession each mix three kinds of pointer. One is a shorthand screen code like M8, M9 or M11. One is an endpoint code like O1, O3, O13 or O15. The last is the actual request, such as PUT purchases/{id}/pay-as-you-go/terminate?code, together with the flow class that issues it, for example app/flows/ValueLookupCall, CodeCheckFlow, FetchByKey or SubmitRequest. The method, path and flow are useful on their own. The letter-number codes only mean something to someone holding the document they come from, and the endpoint codes repeat what the path already says.

So I am dropping the O-codes outright. Each M-code becomes a short description of where the call comes from. M8 becomes "the charge monitoring's stop button", M11 becomes "the reservation sheet", and M9 becomes "the search by e-mail and order code". I considered a legend mapping the codes, but it would still need the reader to cross-reference, and nothing in the code otherwise uses the codes. The rest of each comment stays as it is: the Success/Failure contract, the 404 note, and the callers PurchaseViewModel.cancelReservation and PendingSessionRefresher. Only comment text changes here, so behaviour cannot move.

The same shorthand appears elsewhere, so I am sweeping those spots too. Examples are the R12 tag on DocumentsRepository.fetchInvoices and the M11/O13 notes in PurchaseViewModel around purchaseFlow and cancelReservation. Any remaining occurrences in other files probably need the same treatment, and a project-wide search for these tags is worth doing. Since the change is comment-only, there is nothing behavioural for a test to pin down. A build that still compiles is the check that matters, because KDoc above a function signature line could break if I mangle a comment delimiter.